The podcast state listener still reads the saved play offset through the old podcast cache store and is tied to the voice-podcast assembler type. Playback resume should use the play-history cache that the rest of the podcast code now reads and writes. It should also work with the Himalaya audio book assembler, so resumed podcasts start where the listener left off.

Today PodcastStateListener takes a VoicePodcastAudioBookAssembler. In dispatch, when the assembler's offset is not above zero and it has a chapterId, it fills the offset from PodcastCacheStore.getInstance().getPlayOffset(bId, chapterId) and narrows it with Math.toIntExact. Any exception is swallowed, so the offset stays as it was. PodcastHandleManager is moving its offset read to PodcastCaches.getHistory().getPlayOffset. That history cache gains getPlayOffset(bookId, chapterId), which returns the record's progress, or 0 when the chapter id is empty, the chapter has no record, or the record belongs to a different book. I switch the listener to the same call so both readers agree on one source. I keep the toIntExact guard, so an offset outside int range still throws and is ignored. I also retype the constructor to HimalayaAudioBookAssembler, which is becoming public. Because of the retype, callers that build this listener probably need a look, along with any code relying on offset and chapterId on the new type. A test should check that a stored offset for a matching book resumes correctly. It should also check that a record from another book yields 0, and that an existing positive offset is left untouched.